Every project-item action class (matrices, charts, functions, timers and others) carries its own copy of the code that builds a window: placing it where the last window of its kind was, using the stored per-item position when a name is given, setting the application icon, filling the window with its content, and applying a default size the first time. The copies have drifted. Some set the fill layout themselves and others leave it to each caller. I want one shared behaviour for all of them. Each item type should keep its own first-time default size, and window placement should be unchanged.

Right now MatrixAction holds its own projectGUI field and a private buildShell. That method asks WinPosIdMaker for a default id built from the window type and ItemType.MATRIX. When a NameAndPackage is passed, it also makes a specific id from the project id and that name; otherwise the specific id is an empty string. It checks whether the repository already has a position for the default id, then builds the shell through WinPosSWT with the usual title, close, min, max and resize styles. It sizes the shell to 640 by 480 only if no position was stored, and sets the "melrotra_ico" image. There is also a static disposeShell that disposes a non-null, not-yet-disposed shell. ChartAction, TimerAction and FunctionAction each have near-identical copies; only the item type and the default size differ: 800 by 560 for charts and functions, 800 by 680 for timers.

The copies disagree on one point. Chart and Timer set a FillLayout inside buildShell. Matrix does not, so its view and info methods each call setLayout(new FillLayout()) after building the shell. Function has a buildShell that takes no WindowType for its new, edit and duplicate windows, and its info path still sets the layout itself. That drift is what I want gone.

My plan is an abstract base class, ProjectItemAction. It takes the ProjectGUI, the ItemType and the default width and height in its constructor, keeps projectGUI where subclasses can reach it, and provides buildShell(shell, title, windowType, namePackage) and disposeShell. MatrixAction then extends it, passing ItemType.MATRIX, 640 and 480, and loses its own field and helpers and the imports they used (MainGUI, WinPosIdMaker, WinPosSWT, FillLayout). The SWT import stays because the class still uses SWT elsewhere. Function's edit-type calls switch to WindowType.EDIT so everything uses one signature. I prefer a base class to a static utility. Every action already needs the same three pieces of state, and the subclasses keep using projectGUI directly in their bodies. A utility would mean passing projectGUI, the item type and the sizes on every call.

Because the shared builder sets the FillLayout, I drop the explicit setLayout calls in Matrix's view and info. The behavioural edge case is Matrix's add and edit windows. They used to get no layout from buildShell, and now they will get a FillLayout. I need to check that MatrixEditor does not set its own layout on the shell or depend on there being none. If it does, the editor's layout call probably just replaces the FillLayout. The same check applies to Function's new, edit and duplicate windows. The disposeShell calls in the error paths must still resolve, so the base version has to be visible to subclasses.

Beyond the files I've looked at, any other action class with a copied buildShell should move to the base too, and I'll grep for WinPosIdMaker.makeDefaultIdForItem to find them. I also need to confirm that the default ids stay identical, since stored window positions are keyed on them. A changed id would make every saved placement disappear for users.

A test should pin down that the default id still combines the window type with the subclass's item type. It should check that the specific id is empty when no name is given and project-scoped when one is. The default size should apply only when the repository has no position for the default id and be left alone otherwise, and the size must match each type, for example 640 by 480 for matrices. The built shell should carry a FillLayout and the icon, and disposeShell must tolerate null and already-disposed shells.